Two progress-fraction calculations in the vehicle-file reader carry explicit double casts that add noise to the code. The reported progress, both the per-file fraction given to the continuation check and each record's fraction complete, must still be a true fraction between 0 and 1.

The loop over status.totalOutputFiles passes files divided by totalFiles to shouldContinue.test, and each record sets fractionComplete to rec.bytes divided by status.totalInputFileLength. Both divisions cast the numerator to double. I want to drop those casts as redundant, but that holds only if at least one operand in each division is already floating-point. If files and totalFiles are both ints, or if rec.bytes and totalInputFileLength are both longs, integer division would truncate the result to 0 until the end. Progress would then freeze, and a continuation check with a threshold could behave differently.

So before I remove the casts, I have to check the declared types of files, totalFiles, rec.bytes and status.totalInputFileLength. I should also check whether anything else assigns them, since they are probably counters. A test should pin down the value at a midpoint, for example half the bytes read giving 0.5 rather than 0, and do the same for the file-count fraction passed to shouldContinue.